In the live-cast end screen for publishers, the runtime formatting uses a terse variable named `s` for the whole-seconds value. That makes the hour, minute and second arithmetic harder to read. Rename it so the intent is clear, with no change in what is displayed.

In LiveCastEndPublisherFragment, the runtime display divides `runtime` (milliseconds) by 1000 into a local called `s`. It then derives `sec` as `s % 60`, `min` as `(s / 60) % 60`, and `hour` as `s / 3600`. Hours are never reduced modulo 24, so long sessions keep counting up. A zero or negative runtime hides `mTxtRuntime` instead of showing zeros. The single-letter name sits right next to `sec`, which invites confusion about which one holds the total. I'll rename it to `totalSeconds` and leave every expression and the `runtime <= 0` check as they are, so behaviour stays identical.

This matches a similar naming cleanup in NumberFormatTranslation's `truncateDecimal`, where `p` becomes `dotIndex`. A test would pin down the commented example: 3,723,500 ms should still show 01:02:03, and 100 hours should still show 100:00:00. Zero or negative runtimes should still hide the field.